Click and show tracking in the app goes through two logging entry points, EventLogger and PageSource, and call sites reach them in different ways. Some use `EventLogger.instance` and `PageSource.instance.currentPageName()`. Others call them directly. A few use `trackShow` or `currentPage()` instead. The collected-books list in CollectBookFragment is one of the places still on the old path.

The goal is for all event reporting to go through one logger and one page-source lookup, project-wide. Event names, event types and parameter keys must stay as they are today, so analytics data stays continuous.

CollectBookFragment reports three events from its list. "page_my_collect-book_list-collect_more_book-click" fires on the "more" row and routes to the theater tab. "page_my_collect-book_list-book-show" fires when a book row is exposed, but only if `pageVisible` holds at that moment. "page_my_collect-book_list-book-click" fires when a book row is tapped. All three go through `EventLogger.instance` and take the page name from `PageSource.instance.currentPageName()`. They also fill a parameter block with action, page, block, element_type and, for books, element_id. Across the project the same facilities are used inconsistently, and I am moving every caller to `ActionLogger` and `app.log.PageSourceManager`.

The change here is a mechanical swap of the imports and of the two call targets. `ActionLogger.reportClick` and `reportShow` take the page as their second argument. I use `PageSourceManager.getPageSourceOrDefault("")` both for that argument and for the "page" entry. Event IDs, parameter keys and values, the routing call and the `pageVisible` check stay exactly as they are.

I keep the `this["key"] = value` form in the lambdas rather than converting to `putAny`, which some other migrated files use. That only works if the receiver of `ActionLogger`'s lambda still supports indexed set, so I need to check its type before relying on it. If it doesn't, this file has to switch to `putAny` like the others.

The edge case is an unknown page. The old `currentPageName()` had its own fallback. The new call returns an empty string when no page source is set. Whether that matches the old result needs a look, and any gap would show up as blank "page" values in the data.

Other files already have the same migration, including DeliveryUserTipDialog, VideoCollectionDetailsActivity, the search callbacks and TheaterBookFragment, plus files beyond those. Once every caller is moved, the old imports can probably go.

A test should pin down that each of the three events still fires with the same ID and parameter set. It should confirm the show event is suppressed when `pageVisible` is false. It should also check that "page" comes from the current page source, or is the empty string when none is set.